Several tests log in on the older ActLogin screen, and each copies the same build, type, click and settle steps, with small drift between copies. One copy never waits for the screens the login opens. Every test should share one login path that behaves the same everywhere.

In OldBookingTest, oldLogin builds ActLogin with Robolectric, types the card number and the fixed password "pw15", clicks btn_login, calls StartApp.settle(), and spins until StartApp.started() returns null. BabyTestMapShopJobsTest and OldAccountTest repeat the same steps. The baby test skips the wait loop, and OldAccountTest types through its own helper. StartApp already holds shared login code that ends with the same started() drain, and it has an enableClicks() step. None of these hand-rolled copies call enableClicks(), so clicks may behave differently than they do through the shared path.

I plan to add an oldLogin(name, pass) helper to StartApp that returns the ActLogin, because OldAccountTest needs the activity back. OldBookingTest keeps its own oldLogin wrapper so its callers stay unchanged, and it just delegates with "pw15". The baby test calls the helper directly, and OldAccountTest keeps its loginOnActLogin wrapper, which delegates to it. The thing a test should confirm is that after the helper returns, the started screens are drained and the login has taken effect, both for a card number and for a phone number.